The click listener that submits a return comment cannot be read or maintained. It calls helpers with short, unclear names such as d(), l(), O0, Q0, e.g2 and t.a.a.a.a.d0, and it is not obvious which of them are standard LiveData, fragment or coroutine calls. Neighbouring screens are being moved onto the plain AndroidX, Kotlin and coroutine APIs. This listener should read the same way while keeping its behaviour. An empty comment only shows a toast. A submission reports loading and errors. A saved comment shows a confirmation and refreshes the screen. A failed save shows an error toast.

Right now onClick reads the comment from ReturnDetailFragment.viewModelOf(fragment).errorMessage through d(). If the value is null or empty it shows comment_empty_error and returns without starting a request. Otherwise it starts a coroutine through t.a.a.a.a.d0 on Dispatchers.b_3, passing 0L, a SubmitCommentCoroutine and a trailing 2. It observes the result with the owner from Q0(). Each LoadState emission toggles showLoading. Errors go through e.g2 and then to SystemViewModel.handleError. A saved Boolean decides between the comment_saved and comment_save_error toasts, with strings fetched through O0. On success the uiModelState and isLoading values are set through l(). None of these names says what it does, and that is the whole problem.

I'll map each call to the API it stands for. d() becomes getValue() and l() becomes postValue(). O0 becomes getString and Q0 becomes getViewLifecycleOwner(). e.g2 becomes AppErrorsKt.toAppError and b_3 becomes Dispatchers.getIO(). The d0 call becomes CoroutineLiveDataKt.liveData. The trailing 2 probably means the timeout argument was left at its default, so the 0L passed there is likely a placeholder. I'll pass 5000L, which I believe is the liveData builder's default timeout. I want to confirm that reading before relying on it. The coroutine body becomes a lambda that calls submitCommentCoroutine(viewModel, scope, continuation). I'm not rewriting the listener as a Kotlin lambda or moving the logic into the view model. That would change structure along with names, and other screens like RegistrationFragment and ShippingFragment are taking the same path, though not name-only: RegistrationFragment gains a systemViewModelLazy field and ShippingFragment gains type arguments on its base class.

Other files have to change in step. The fragment's view-model accessor gets the name getReturnDetailViewModel. The submit coroutine has to exist as a top-level function that matches that lambda signature. toAppError has to be available from AppErrorsKt. I also need to check the callers of the old getViewModel and the old SubmitCommentCoroutine class so nothing is left pointing at them.

The behaviour has to stay the same, and that is what a test should check. A null or empty comment shows only the toast and starts no request. Every emission updates the loading indicator. A non-null error reaches handleError. When saved is true, the comment_saved toast shows, uiModelState is posted UiModel.EMPTY, and isLoading is posted TRUE. When saved is false, only the comment_save_error toast shows. When saved is null, no toast appears at all. The test should also confirm that observation is tied to the view lifecycle owner.